The dashboard UI state carries a staleError flag. It is meant to mark that the last reload failed while an older dashboard stays on screen, but no screen reads it. The view model still sets and clears it on every load. This dead field makes the state harder to reason about. It should be dropped from the state and stop being maintained, with no change to what users see.

DashboardUiState has a staleError Boolean next to refreshing, and its doc says it marks a failed reload over an older dashboard. DashboardViewModel sets it to it.dashboard != null in the Failure branch and resets it to false on success. Nothing consumes it, so I can remove it. The companion's ScreenLoadCoroutine-style copy maps mask bits to fields, and bit 6 is staleError. Offline, bit 7, already has no field here and is simply skipped. I'll treat bit 6 the same way. I'm keeping the bit numbering as it is, not renumbering, because the mask layout belongs to the caller. Shifting the bits would quietly send later keep checks to the wrong fields. The constructor call just drops that argument, so balanceHidden becomes the next positional value after refreshing.

I also update the companion's comment to say bits 6 and 7 have no field. In the view model, the success copy no longer passes staleError. The failure copy keeps loading = false, refreshing = false and errorMessage. I should search the project for other staleError references before building, since any leftover call would fail to compile. A test should pin down that the copy helper still maps bits 8 and up to the right fields after the constructor shift. It should also check that a failed reload clears loading and refreshing and sets errorMessage while leaving dashboard untouched.